The catalog's shared composables in DaimaFragmentSingletons carry meaningless names like lambda3, lambda4 and lambda6. SearchTrailingIcon also takes a `dirty` parameter that it never reads. This makes the search field and upgrade row hard to follow. The names should say what each piece renders, and the unused parameter should go, with no change in behavior.

DaimaFragmentSingletons holds three composables: the "搜索课程" placeholder text, the search icon, and the "解锁全部课程" label. They are named lambda3, lambda4 and lambda6, so a caller like SearchFieldContent or UpgradeRow can't tell what it is wiring in without jumping to the definition. SearchTrailingIcon takes `dirty: Int`, but its body only checks `query.isNotEmpty()` and clears the query through onQueryChange. The dirty value is passed along and never used. I'll rename the three to searchPlaceholder, searchIcon and unlockAllText, and drop `dirty` from SearchTrailingIcon.

Removing the parameter breaks its one caller, SearchFieldContent, so its `dirty` field goes too, along with the unused one in UpgradeRow. Their constructors change, and whatever constructs them probably needs a look. While touching those files I'll switch fully qualified references to imports, and the MATLAB screen's numbered singletons can get the same treatment. Nothing renders differently. A test should confirm the clear button appears only when the query is non-empty and that tapping it empties the query.